When a download finishes very quickly, before the caller has started waiting, the image loader can block forever because the finish signal is missed. The caller should reliably return once the download of its own URI completes, however fast that happens.

Right now the caller checks `isDownloading`, which is always true at that point, then does a single `notifier.wait()` with no loop. The listener's `onDownloadFinish` for the matching `smbUrl` clears `isDownloading` outside the lock and then calls `notifyAll` inside it. If that callback runs before the caller reaches `wait()`, the notification is lost and the caller hangs. A spurious wakeup would also let it through before the download is really done. The fix is the standard guarded wait. The caller locks `dListener.notifier` and loops on `dListener.isDownloading`, so it waits on this call's own listener state and not on anything shared. The listener clears the flag inside the same lock before notifying, so the check and the wait cannot interleave with the update.

Edge cases: a finish for a different URI must not clear the flag, and the `smbUrl.equals(imageUri)` check already handles that. Errors are still ignored, so a failed download also releases the waiter. Tests should finish the download synchronously, before the wait begins, and confirm the call returns. They should also check that a finish for another URI does not release it.